In the installments list, two calls are hard to read and lean on helpers whose names say nothing. One is the due-date check that decides whether an unsettled installment's state text shows in the warning color. The other is the way each row is inflated. I want both written plainly so the adapter is easy to maintain and the overdue highlighting and row creation clearly behave as intended.

In the branch for unsettled installments (balance state 1 or an outstanding amount above zero), the adapter calls j0 on the due date with the current date time. The result picks between the warning color and main_text_inactive. It reads as a "due date is before now" check, but that name is unclear. I'll replace it with the date API's isBefore, which states the overdue test directly. I need to confirm that j0 really is isBefore and not isAfter or an equality check. Otherwise the coloring flips. Equal timestamps should stay non-warning, as a strict before-comparison gives.

onCreateViewHolder currently passes through an unclear mediarouter helper, h_2.a, with parent, the layout id, parent again and false. The intent is plainly the usual inflation. I'll call LayoutInflater.from(parent.getContext()).inflate with the row layout, parent and false. Attaching is false because RecyclerView adds the view itself. This also drops a pointless dependency on the mediarouter package.

The combiner's field renames on InstallmentCheckContext belong to the same cleanup. A test should pin a past due date to warning and a future one to inactive.